Several failure paths leave the app in a bad state. On the reply screen with no network, the loading dialog never goes away and nothing tells the user why. A picture download that breaks off partway should be reported as failed every time, not just on the first try. An advert picture cut off midway must not be cached as if it were whole. Leaving the main menu should not leave its refresh broadcast receiver registered. The statistics screens should also say "check network" offline. These fixes and the screen tests that cover them are needed so users are never stuck on a spinner or shown a broken picture.

In HuiFuActivity, refreshUI only does work when CheckNetwork.isNetworkAvailable is true. Its own comment admits that offline nothing starts and the progress dialog from onCreate is never dismissed. The fix is an else branch that dismisses progdialog and shows the check_network toast. In the screen test I set the active network info to null, click R.id.huifu, and assert the toast text and that the latest dialog is not showing. Checking the toast alone is not enough. The stuck dialog is the actual bug.

For the picture download, the likely fault is that a response cut short still leaves a file behind, and a later click then treats it as already downloaded. I test this with a throwaway HttpServer on 127.0.0.1 and port 0. It declares 1000 bytes of content but writes only the picture bytes and then closes. The URL carries System.nanoTime() so no earlier cache entry can match it. Clicking download twice and expecting "圖片下載失敗！" both times pins down that no partial file survives between attempts. I stop the server before leaving the screen. DataTaskTest gets the same kind of truncated server for downloadAds, with checkAdsCache expected to be false.

For the main menu, finishing the activity does not prove the receiver is gone. I call callActivityOnDestroy through the activity's mInstrumentation field, then assert that the app no longer has a receiver for REFRESH_OPENINFO_ACTION. Whether the menu's onDestroy unregisters it correctly still needs a look when I touch that activity.

MyCustomProgressDialog has a related problem. The close button's listener reads the static myCustomProgressDialog, so after a newer dialog is created, the close button on the older one acts on the wrong instance. Capturing a final local for the listener fixes that. onWindowFocusChanged should use its own findViewById instead of the static field, which may already be null. The statistics screens get an offline test that loops over the chart items. It checks that each shows the check_network toast and that the show helper returns, which it only does once no loading dialog is left.